Several methods in the brush editing activity use meaningless names: a local called bitmap2, onActivityResult parameters named i, i2 and intent, and save-task callbacks taking strArr and str. Readers have to work out which integer is the request code and which is the result code, and what each string holds, before they can follow the sticker result handling or the save flow. I want these renamed to the conventional, self-describing names used in Android's own signatures, with no change in behaviour, so the code is easier to read and review.

Right now captureMainFrame turns on the drawing cache of brushFrame, copies it into a local named bitmap2, sets its config to ARGB_8888 on API 19 and above, turns the cache off and returns the copy. There is no other bitmap in that method, so the "2" adds nothing and hints at a twin that isn't there. onActivityResult takes (int i, int i2, Intent intent) and compares i2 to RESULT_OK and i to 3. That is correct but reads backwards unless you remember Android's argument order. The save task's doInBackground, saveImageInBackground, onPostExecute and onSaveFinished pass along strArr and str with no hint of their meaning.

My plan is a pure rename using the framework's own names: bitmap for the captured copy, and requestCode, resultCode and data for onActivityResult. I'll use params for the varargs in doInBackground and saveImageInBackground, and result for the string in onPostExecute and onSaveFinished. Matching the AsyncTask and Activity names means anyone who knows the platform sees straight away which value is which. I'm deliberately not introducing a named constant for request code 3 in this pass. The doc comment already says 3 is the StickerListActivity request code from onClick, and a constant would also mean touching the call site in onClick, which is beyond a local rename.

Edge cases are few because only local and parameter names change. Java parameter names are not part of method signatures, so the overrides of onActivityResult, doInBackground and onPostExecute still bind exactly as before. I do need every use inside each body renamed together. That includes data.getExtras() in the sticker branch, the super calls, and the forwarding call from doInBackground to saveImageInBackground. I also need to check that no field is already called bitmap, data or result, or the new names would shadow it inside these methods. The onActivityResult body continues past the part I'm touching, so I should scan the rest of it for any remaining use of i, i2 or intent.

Behaviour should be identical, so there's nothing new to test. A compile plus the existing flows is enough: pick a sticker (request code 3, RESULT_OK) and confirm it appears, and save an image and confirm both the success path and the "Saving failed" toast still work.